People who saved their school on 5.3.0 lose it after they upgrade. That version stored the profile extras under user id 0 ("userotherinformation0") instead of under the signed-in user's id. So when a signed-in user whose password is already a 32-character hash opens the app, the profile shows no school. The saved school should be moved to the signed-in user when the app starts, so nobody has to enter it again.

In LoginModuleInit.init(), the password handling returns early in two cases: when the stored password is already 32 characters long (taken as an md5), and when it is empty. Either return also skips the isLogin() block further down. The existing comment says the profile copy lives in that block, and the copy runs only when there is no user info or the password was just hashed. An ordinary signed-in user with a hashed password therefore never gets the "userotherinformation0" data moved across. I'll drop both returns and leave the password untouched in those branches, so the isLogin() block always runs. I prefer this to duplicating the copy inside each early-return branch. I still need to check that the rest of the isLogin() path behaves correctly with an empty password.

The test in ProfileTest signs a user in through StudyUser.signedIn and clears that user's own "userotherinformation<id>" key. It writes a school under id 0, runs new LoginModuleInit(app).init(), and asserts that the user's key now contains 北京大学. That pins the case where the password is already hashed, assuming signedIn stores a 32-character password. I should confirm that assumption.